The home screen's restart lambda for the dynamic toolbar pager refers to its collaborators through unclear, opaque type and helper names such as Z0.K_2, Z0.Q_2, j1.h and Aj.e.L. That makes the code hard to read and keeps it from lining up with the real Compose runtime and pager types. HomeScreenLambda should be expressed in terms of the actual Compose composer, pager state and changed-flags helper, and should call the toolbar entry point under its current name. Behaviour must stay exactly the same.

Today HomeScreenLambda holds a layoutState typed as Z0.K_2, even though the constructor only ever receives a Z0.Q_2, and invoke casts it back to Z0.Q_2. The invoke method also casts the composer to j1.h and computes the flags with Aj.e.L(this.changed | 1). It then forwards everything to HomeDynamicToolbarKt.DynamicToolbarPager. These names say nothing about what the values are. From how they are used, they are probably the pager state, the Compose Composer and the runtime's updateChangedFlags. The sibling lambdas (ToolbarLambda, ButtonRowLambda, ServiceItemLambda and others) are being moved to the real androidx types and to HomeDynamicToolbarKtKt at the same time, so this one has to follow for the pieces to link up.

I will type both the field and the constructor parameter as androidx.compose.foundation.pager.PagerState. That makes the cast in invoke a harmless no-op, and the comment above the field probably needs a look so it no longer describes the old pair of types. The composer becomes androidx.compose.runtime.Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. Bit 0 is still forced on, so 8 becomes 9 and 9 stays 9. Some siblings now pass an extra trailing default mask of 0. DynamicToolbarPager here keeps its existing argument list, so I need to check that its signature in HomeDynamicToolbarKtKt really takes no such mask.

The second argument is still only null-checked and its value is ignored. A test should build the lambda with a known changed value, such as 8, and call invoke. It should check that DynamicToolbarPager receives the same layoutState, model, callbacks, content and onBack, along with the flags after bit 0 is set, and that invoke returns Unit.INSTANCE. It should also check that a null second argument throws.